The dashboard click handling for kinds 3 and 4, which open the book link from string resources, calls the fragment's startActivity and getResources directly. The other scan and dashboard code calls the fragments through short accessor names. These two cases should use those accessors too, so all callers go through one consistent surface.

Today, in DashClickListener, cases 3 and 4 both build an ACTION_VIEW intent. Its Uri is parsed from R.string.buecher_link, read through fragment.getResources(). The intent is then started with fragment.startActivity. Around this, the dashboard and scan callers are moving to short wrapper methods on the fragments: DashFragment gains b0 for startActivity, r for getResources, f for getActivity and U for requireActivity, and ScanFragment gains b0 and r plus s for getString and V for requireContext. ObserverRouter, CallbackDispatcher and ScanClickListener are being switched over the same way. This listener would be left as the odd one out if I didn't update it.

So I swap the calls for fragment.b0 and fragment.r(). The wrappers only delegate, so behaviour stays identical. I keep cases 3 and 4 as separate identical branches rather than merging them, to keep the change minimal. A test should check that clicking kinds 3 and 4 still starts a VIEW intent whose data is the buecher_link string.